Sign-up lets a user create an account with no mobile number. It also stores the password exactly as typed, but login trims the password. Someone who signs up with a trailing space then can't log in. Sign-up should require a phone number and store the password trimmed so it matches login.

Right now the validation method in SignUpActivity checks the email with EmailValidator. It then only checks that the raw password text has at least 6 characters. The phone field is never checked, yet its trimmed value is still sent through setPhoneNumber. The raw password, with any whitespace, goes into setPassword. Login trims the password, so "Maple77 " as typed at sign-up can never be matched later. I'll make sign-up trim the password the same way, both in the length check and in what it stores. That way whitespace-only padding can't pass the 6-character minimum either. Making login stop trimming would be the other fix, but it would change behaviour for existing accounts, so matching login is the safer way.

I'll add an empty-after-trim check on the phone number between the email and password checks. Its message is "please enter mobile number". The order matters, because only the first failing message is shown. A test should fill in name, email and a padded password, leave the phone empty, and expect that message. It should then add a phone, sign up, log out, and log in with the trimmed password.